The custom page activities pass raw numbers to IntentBuilder.addFlags when handing tel, mailto, geo and market links to other apps, for example BASE_FLAGS | 0x38 or BASE_FLAGS | 8 | 0x20. They also guard plugin setup with Build.VERSION.SDK_INT > 7. Nobody reading these lines can tell which URI processing steps each scheme gets, or which Android release the check refers to. Please replace these numbers with named values so the intent is readable and the same across all custom page activities. How each scheme is handed off, and which devices enable plugins, must not change.

Right now, in shouldOverrideUrlLoading's scheme dispatch, tel and market links get 0x38 on top of BASE_FLAGS or MARKET_FLAGS, and mailto and geo links get 8 | 0x20. As bits, 0x38 is 0x08 | 0x10 | 0x20, so tel and market get one extra step that mailto and geo do not. The code never says what these bits do. The vnd.youtube branch calls IntentBuilder.normalizeUri and takes no flags, so it is not part of this.

I plan to write each combination from IntentBuilder's named flags: ENCODE | REMOVE_WHITE_SPACE | DECODE for tel and market, and ENCODE | DECODE for mailto and geo. This only keeps behaviour if ENCODE is 0x08, REMOVE_WHITE_SPACE is 0x10 and DECODE is 0x20. That mapping is probably right, because it keeps whitespace stripping for phone numbers and market links and leaves it out of mail and map links. I still need to check the constants in IntentBuilder. If any value differs, the rewrite silently changes how those URIs are processed. I am adding no new helper or preset for the combinations. Named bit flags at each call site are enough, and they leave the per-scheme difference visible where it matters.

The plugin guard becomes SDK_INT > Build.VERSION_CODES.ECLAIR_MR1. ECLAIR_MR1 is API level 7, so the comparison stays the same: plugin state is still set only above level 7. The neighbouring check for mixed-content mode and third-party cookies needs a look here too. Custompage608871 and Custompage608869 still compare against 21 rather than VERSION_CODES.LOLLIPOP, so it is worth checking whether this file does the same. Custompage608884, Custompage608871 and Custompage608869 repeat the same dispatch and guard, and they should get identical changes so the activities stay aligned.

A test should build a tel, mailto, geo and market URI and compare the result of addFlags with the named constants against the result with the old literal values. Each pair must match exactly, including whitespace handling in tel and market numbers. It should also assert that ENCODE | REMOVE_WHITE_SPACE | DECODE equals 0x38, and that ENCODE | DECODE equals 0x28.